When the hifz session's speech engine fails, the main screen shows the same generic "engine unavailable" text whenever there is no session state or the database flag is false. The actual error from the session is either hidden or shown raw. The screen should display whatever error the session reports, worded for the user: the unavailable message when the engine is missing, a general engine-error message otherwise, and in both cases with the underlying error included.

Today ScreenBody checks `state == null || !databaseExists`. In that case it shows only `R.string.engine_unavailable`, and it never shows the current entry. When there is state, it prints `state.error` as plain text. So the database flag decides the message instead of the session itself, and real error strings appear untranslated. My plan is to render only when state is non-null and to map the error. The string "unavailable" selects `engine_unavailable`, and any other error selects `engine_error`. Both go through `m27.b` with the error as a format argument, which matches the expected "Speech recognition is unavailable (unavailable)". Both string resources probably need a placeholder, and that still needs a look.

`databaseExists` becomes unused. I keep it as a suppressed, non-property parameter so callers don't change. QuizViewModel also needs a factory entry in the component so the screen gets a model. A test should pin down the formatted error text and the result counts: correct, mistakes with skipped counted in, and hints. It should also check that the index map keeps the last duplicate.